The cart-count callback still refers to the HTTP client's types and methods by unclear one-letter names (f.d_2, b_2, u, a). The callbacks should read against the Retrofit API by its real names, Callback, Call, Response, onResponse, onFailure and body, so they stay readable and maintainable. Behaviour should not change.

CartCountCallback implements d_2<CartCountBean>. It overrides two methods both named a: one takes b_2 and u, the other takes b_2 and a Throwable. The body comes from response.a(). These names are unclear, and the two same-named overloads are easy to mix up. Other callbacks, such as CartCountHandler, UseDiscountCallback and ChannelShopCallback, are being moved to retrofit2.Callback in the same sweep, so this class has to match. I switch the imports to retrofit2.Call, Callback and Response. I rename the overrides to onResponse and onFailure and read the body with response.body().

The logic stays exactly as it is. A null body still shows the server-error dialog. A result flagged as an error is still dropped silently, as the comment says. onFailure stays empty. I'm not "fixing" either quirk here, because that would mix a behaviour change into a rename. The call sites that enqueue these callbacks probably need a check to confirm they pass a retrofit2.Call. A test should pin two cases: a null body shows the dialog, and a non-error body still reaches CartFragment as before.